The UI test comments refer to "Job 8" and other "Job N" numbers. Nothing in the code defines these numbers, so a reader cannot tell what they point to. The class Javadoc and the per-test comments in the send-result test should simply say what each test covers, so they stay readable without that outside numbering.

The SendResultTest class Javadoc opens with "Job 8, send result: …". Two test comments also start with "Job 8:" and "Job 8 (admin):". These labels come from a numbering scheme that nothing in the test code or the app defines. A maintainer probably cannot look them up, and they go stale if the scheme changes. The rest of each comment already says what the test does, so I can drop the prefix and keep the descriptive text. Where the qualifier carries meaning, I keep it: the admin case becomes "Admin: …", since that test logs in with loginAsAdmin.

The same cleanup runs across the sibling tests that extend JobTestBase: the start/login, accounts and info-screens tests. Bare "Rules:" or "Branch:" labels replace "Job N rules". I leave the JobTestBase name alone, because renaming it would touch every test class. Only comments change here, so behaviour is unaffected and no new test is needed. The existing tests should simply still compile and run.